Strategies cannot print anything today. The strategy context offers the engine, history, account and instruments, but there is no console to write to. A strategy that runs in the strategy tester should be able to write status and debug output, and that output should show up where the platform shows its notifications. Without it, a strategy author has no visible way to trace what a test run is doing.

The interface IContext is gaining a getConsole() method that returns an IConsole, so every implementation has to supply one. In this runner that implementation is the inner TesterContext. It currently implements getEngine() by returning the custodian, plus the other accessors. With nothing for the console, this class will no longer compile once the interface changes. I give the runner a single console, created as a field next to the context and built as a NotificationConsoleImpl over NotificationUtilsProvider.getNotificationUtils(). That way tester output reaches the same notification channel the rest of the platform uses, and I am not inventing a tester-only sink.

Keeping one instance per runner means every call to getConsole() returns the same object, so output from one run stays together. It probably matters when the field initializer runs, because the provider has to be ready before the runner is constructed, and I still need to confirm that. Every other IContext implementation, such as the live task runner, needs the same method. A test should show that a println in onStart reaches the notification utils, ideally through a recording proxy like the one used for the live runner.